On a circle master's card, opened from his avatar in the circle's member list, the follow button should work as a toggle. For a master the user doesn't follow yet, such as 阿杰 who owns circle 6 (红利圈), the first tap should follow him and show "关注成功". A second tap on the same card should unfollow him again. At the moment nothing checks the second tap, so a card that keeps sending follow requests, or ignores the tap, would go unnoticed. A regression test is needed for this.

The card is reached through the existing helper `card(circle, name)`, which opens `CircleAllMembersAct` for the circle and taps the named member. The follow button on it is `tv_jion_circle`, and it calls `/v1/ft_cir_admin/toggle_concern`. The card has to remember that the first tap succeeded, and the second request has to carry `is_cancel` set to "1". If the card keeps the follow state it had when it loaded, the second tap would probably send another follow. That is the behaviour I want to pin down.

The fixture store probably has no 阿杰 among circle 6's joins, so I add him as an admin row in `circle_joins`. I also snapshot `circle_master_follows` with `deepCopy` while holding the store's lock, because the stub server mutates both arrays from its own thread. In `finally` I call `settle()`, take out the added join and put the follows array back in place, so later tests still see the seeded state. Rebuilding a fresh store would be an alternative, but this keeps the cleanup local.

There are two timing traps. First, I wait until `tv_name` reads 阿杰 before tapping, so the tap doesn't land on a card that hasn't loaded yet. Second, I wait for the "关注成功" toast before the second tap, so the first response has been applied. Earlier tests may already have called toggle_concern, so I count the requests to it before the first tap and skip past that count plus one to find the second. The test then asserts only `is_cancel` on that request, which is the part of the toggle that matters.